The active orders list shows wrong information in some rows. When a booking is missing its order, user or cart items, its row keeps whatever the recycled view showed last. A date or time that cannot be read also keeps the old label. A "processing" tag can keep another status's colour. Around midnight, the date label can disagree with the time label. And because the click listener is shared across all adapter instances, the last screen to set it receives every tap. Each row should show only its own booking, and taps should go to the adapter's own listener.

Today onBindViewHolder in ActiveOrderListAdapter fills a row only when the order and user are non-null and the cart has at least one item. Otherwise it does nothing. RecyclerView reuses holders, so an incomplete booking shows the name, date, amount, address, payment mode and status tag of whichever booking last used that view. The date and time each sit in their own try, but the catch only prints the stack trace, so a bad created value leaves the previous text in that label. In the status chain, the "1" branch sets the text and the divider colour but not the status_tag background. The other branches probably set their own background, so a recycled row can show "processing" on another status's colour.

The fix for all of these is to make every bind set every field it owns. I am adding an else branch that clears each text view and resets status_tag to color_dark_gray. Each catch will write "N/A", matching how empty strings are already shown. The "1" branch will set the status_tag background too. An alternative is to reset the views in onViewRecycled or at the top of every bind. Writing the fallback where the decision is made keeps each path explicit, and it follows the pattern already used for "N/A".

The listener is a private static field, and setOnItemClickListener writes it through the class name. Every instance therefore shares one listener, and whichever screen sets it last receives all taps. I am making it a plain instance field assigned through this. I still need to check how the view holder reaches the listener. If MyViewHolder is a static nested class that reads the static field, it will not compile against an instance field and must get the listener another way. I also need to check callers: any adapter that never set a listener and quietly used a shared one will now have null, so the click path needs a null check or a listener set on every instance.

In getDate, the input pattern uses hh, which is the 12-hour field. A value like "12:30" is read as the first hour after midnight, and later hours rely on lenient parsing. The created values are probably 24-hour, so the pattern becomes HH. getDate also parses in the device time zone, while getTime reads the same string as UTC. That means the two labels can name different days. For example, "2021-03-09 21:30:00" is 10 March on a UTC+5:30 device but showed as 9 March. Setting the parser to UTC, with output still in the device zone, makes the date and time labels agree. I need to confirm TimeZone is imported in this file; getTime likely already uses it. I am also updating the doc comment and the example to match.

The same problems exist in HomeOrderLsitAdapter, PastOrderListAdapter and PayOutAdapter. Those get the same treatment, so the lists behave alike: instance listeners, "N/A" on parse failure, and cleared rows in the incomplete case.

Tests should cover the following. Binding a complete booking and then an incomplete one to the same holder leaves every text empty and the tag dark gray. An unparseable created value shows "N/A" in the date and time labels while the rest of the row is still filled. Status "1" after another status shows the dark gray tag. Two adapters given different listeners each dispatch to their own. getDate on "2021-03-09 21:30:00" under a UTC+5:30 default zone returns "10 Mar, 2021", and a value at hour 12 stays at noon.